The job runner factory chooses a runner by comparing job and script types against bare integers such as 1, 2, 3, 12, 13 and 14. Only the comments say what each number means, so a mistyped value would compile without complaint. The same literals appear across the other runner classes. The code should name these types by their meaning and keep exactly the same runner selection and detached-mode behaviour.

Right now the factory picks a detached runner only when the job is detached, is not type 1, and is not type 2 with script type 14 or 13. Otherwise it switches on the type. Type 1 gets ProgramJobRunner and type 3 gets SqlScriptJobRunner. Type 2 switches again on script type: 12 is VBScript, 13 is JAL and 14 is Batch, and the default branch covers everything else. Any other top-level type leaves the runner null. To make this readable, I want to reference the named constants on JobProperties (TYPE_PROGRAM, TYPE_SCRIPT, TYPE_SQL and the STYPE_ values) instead of adding new ones here. The other runners are moving to the same names, for example JobException codes, LogRecord types, Business.MASTER_MODE and SchedPtrn.SEMAPHORE.

Case labels in a Java switch must be compile-time constants. So the JobProperties fields have to be static final primitives with initializers, and that still needs a check. Each name also has to map to the same number: TYPE_PROGRAM to 1, TYPE_SCRIPT to 2, TYPE_SQL to 3, STYPE_VBSCRIPT to 12, STYPE_JALSCRIPT to 13 and STYPE_BATCHSCRIPT to 14. A mismatch would quietly send jobs to the wrong runner. The null fall-through for unknown types stays as it is. The comments that cite raw numbers are still accurate, so I can keep them. A test should check that each type and script-type pair produces the same runner class, including the default script branch and an unknown type. It should also confirm that program, batch and JAL jobs never get the detached runner.